The signed-in check reads the stored access id and user token through an unclear second accessor, Prefs.getString2, instead of the ordinary Prefs.getString. Every place that decides signed-in versus guest should read these prefs the same standard way, so behaviour stays predictable.

Here, in the perk-collect path, the code calls ErrorMessageFactory.handleFatalError with "S001" when both "pref_access_id" and "prefs_user_token_no" are empty. If either holds a value, it goes on to the collected check and sends only uncollected perks to the presenter. The same pair of reads through getString2 recurs in DeepLinkReceiver, MyCardsActivity, AppUtils, StampCardHolder, PromotionListFragment, PartnerDetailFragment, SortDialog, ExclusiveEventFragment and StampCardDetailPresenter. I want all of them on Prefs.getString, with the same keys and the same "" default.

I am swapping only the accessor and leaving each condition exactly as it is, so nothing changes in who is treated as a guest. That matters most in SortDialog, where handleItemClick and the apply path must keep the same 2-or-3 row rule. Whether getString2 can then go away, and whether it ever returned anything different from getString for these keys, still needs a look in Prefs itself. A test should pin down that with both prefs empty this path raises S001, and that with either pref set an uncollected perk reaches the presenter.